Switching to the viewed-content or rated-content list works once, but every later click piles another observer onto the same LiveData. Each new observer is handed the page that is already on screen, so items can be duplicated or callbacks run repeatedly. Separately, when there is no network connection, the page counter still advances, so the next successful load skips a page. Each click should load and show exactly one new page, and offline clicks should leave paging untouched.

Right now, every time a switch is clicked for type 0, the listener subscribes the network call and then calls vm.viewedContent.observe with a fresh ContentObserver wrapping ViewedContentCallback. The type 1 path does the same for vm.ratedContent with RatedContentCallback. LiveData delivers its current value to any new active observer, so the second click's observer immediately receives the page the first one already rendered, and the older observers stay attached until viewLifecycleOwner is destroyed. That means duplicate rendering and one more callback for each click. On the type 1 path, fragment.pageNumber++ runs before the isNetworkConnected check, so being offline still moves the counter forward.

I'll guard each observe call with hasObservers(), so only the first load registers an observer and later clicks reuse it. The data flows through the ViewModel's LiveData either way. I could have used removeObservers before re-registering, but a new observer would still receive the stale current value, so registering once is cleaner. One edge case is that hasObservers stays true only while the view lifecycle is alive. After the view is destroyed the observer is removed, so the next click registers a new one against the new viewLifecycleOwner, which is what I want. I also move the type 1 pageNumber++ inside the network-connected branch. A test should check that repeated clicks leave a single observer and render each page once, and that an offline click on the type 1 path leaves pageNumber unchanged.